Mission cards in the list sometimes show the wrong title or the wrong layout. A mission with no themeId keeps whatever title an earlier row left behind. The empty placeholder and the main containers can also keep a previous row's visibility. Each card should always show its own mission's title and layout.

In MissionAdapter's view setup, the primary card title is set only inside the missionObject.themeId?.let block. There it becomes the theme's label from CoreDatabaseReader.getThemeById, falling back to missionObject.label when the theme isn't found. With no themeId, nothing writes textView_title_mission_primary_card. A reused view therefore keeps a stale title, or shows the layout default. The same binding never sets the visibility of container_empty_main_mission, cl_row_generic_container_mission_primary or container_primary_mission_status. A view that was last shown as an empty state would keep that look.

I'll set the title to missionObject.label unconditionally before the let block, and let the theme label override it. I prefer that to adding an else branch because the default is then explicit and the existing fallback stays as it is. I'll also hide the empty container and show the two primary containers at the start of binding, and update the comment. A test should bind a themed mission and then an unthemed one into the same view, and assert that the title equals the mission label and that the containers are visible.